Concurrent calls to the synchronous keyboard-hiding helper share a class-wide latch that each call overwrites. Overlapping calls can then interfere with one another. Each call should wait on, and be released by, only its own latch, with nothing shared between calls.

Right now the hide method in HideKeyboardSynchronized creates a new CountDownLatch and stores it in a static field called latch, and also keeps it in a local final variable. The ResultReceiver probably counts down the local copy, so the wait itself may already be per-call. Even so, the static field is shared mutable state that every call replaces. Its doc comment claims each call waits on its own latch, but anything that reads HideKeyboardSynchronized.latch gets whichever latch was written last. That is a race whenever two threads hide the keyboard at once.

The fix is to drop the static field and keep only the local latch. The handler is null, so the result arrives on a binder thread and not the caller's looper. That reasoning stays valid. Before deleting the field I need to search the project for anything else that reads or counts down the static field, most likely tests. A test should start two overlapping calls and check that each returns its own result code without hanging.